The model classes reach each other's serializers in two different ways. Some code uses standalone serializer objects such as `NewsFeedSerializer` or `WeatherConfigSerializer`, and some calls `Type.serializer()`. On top of that, classes like `ServerInfoResult` declare their own companion `serializer()` function by hand. This mix makes it hard to tell which entry point is the real one. It also breaks whenever a serializer object is renamed or moved. `ServerInfoResult` and its neighbours should reach every nested model serializer through the type's `serializer()`. Encoding and decoding must behave exactly as they do today.

Right now `ServerInfoResult` builds its element-serializer table from named serializer objects. These include `ContentStyleTplSerializer`, `EuspRegSerializer`, `MapLayerConfSerializer`, `MobilityServiceProviderSerializer`, `NetworkMapGroupSerializer`, `OperationItemSerializer`, `PoolInfoSerializer`, `PropListSerializer`, `RegListSerializer`, `ReqParamGroupSerializer` and `RealTimeSourceItemSerializer`, each wrapped in `ListSerializer`. The nested `Serializer` object does the same in three places: `childSerializers`, the sequential and indexed decode paths, and `serialize`. There it refers directly to `HCIConnectionScoreGroupSettingsSerializer`, `NewsFeedSerializer`, `ServerInfoSerializer` and `WeatherConfigSerializer`. The companion also carries a hand-written `serializer()` that just returns `Serializer`.

The trouble is that these named objects are an implementation detail of each model class. Code that names them is coupled to how every other class happens to lay out its serializer. Neighbouring classes such as `TripSearchResult`, `LocGeoPosRequest` and `CheckInLocationSearch` are moving to `Type.serializer()` in the same sweep. `TripSearchResult` already points users there through a deprecation message. If `ServerInfoResult` keeps the old spelling, it keeps the inconsistency and depends on names that are going away.

I'll replace every direct reference to another model's serializer object with that type's `serializer()` call. The `.nullable` wrappers and the `ListSerializer` wrapping stay exactly where they are. I'll also drop the hand-written companion `serializer()`, as the sibling classes do. The other option the code suggests is to keep the hand-written function and simply add more of them elsewhere. That would leave two sources for the same accessor and probably clash with whatever supplies `serializer()` for annotated classes. I still need to confirm that `ServerInfoResult.serializer()` resolves once the hand-written one is gone. Callers depend on it.

Some references stay as they are for now. `EventGroupSerializer` in the list table and `HciCommonSerializer.nullable` in `childSerializers` are left alone in this file. I need to check whether `EventGroup` and `HciCommon` expose a `serializer()` yet before touching them. The same goes for the `HciCommonSerializer` references in the decode and encode paths. Every type I do switch must actually provide `serializer()`. That covers the list element types plus `HCIConnectionScoreGroupSettings`, `NewsFeed`, `ServerInfo` and `WeatherConfig`. Otherwise the file won't compile, so the model classes changing alongside this one need a look.

The behaviour has to stay identical. Descriptor indices 3, 13, 20 and 22 keep the same serializer types. The bitfield constants, the previous-value argument on indexed decodes and the `as` casts don't change. Element order in `childSerializers` stays the same, so positions in the `serializers` table still line up with the descriptor. A subtle risk is `serializer()` returning a different instance than the old named object. Nothing here relies on identity, though, only on the serializer's behaviour.

A test should round-trip a `ServerInfoResult` in which the conGrpSettings, newsFeed, serverInfo and weatherConfig elements are both populated and absent. It should also fill a few of the list elements. That exercises the sequential decode path, the indexed decode path and the omit checks in `serialize`. The test should confirm the encoded output is unchanged from current behaviour. It should also check that `ServerInfoResult.serializer()` still returns a working serializer with the same descriptor name and element count.